The file center screen opens empty: it never asks the server for the project list, so users see no projects or files to browse. It should load every project when the screen opens, in one page like the other full lists in the app, with no load-more.

Right now `requestDatas()` in `FileCenterActivity` has an empty body, and so does `loadForList(more, pageSize, pageIndex)`. Nothing ever reaches the presenter, and the list stays blank. The fix is to have `loadForList` build a `ListReqBean<ProjectCondBean>`. It carries a `ReqPageBean` filled from `pageIndex` and `pageSize`, plus an empty `ProjectCondBean` as the condition, and is handed to `mvpPre.requestData`. It also saves the `more` flag on the activity, probably so the result handler can tell a refresh from an append.

`requestDatas()` will then call `loadForList(false, 1000, 1)` to fetch everything in one page, the way other full lists do, rather than adding real paging. One catch: with more than 1000 projects the rest would be cut off. I still need to check that the contract's `requestData` accepts this request type, and that the presenter and adapter turn the response into list items. A test should pin down that opening the screen sends page 1 with 1000 per page and an empty condition.